LoginCallback's work-id lookups (containsId, getById, getByWorkSpecId, obtainById) currently go through the app's own ApiCallback wrapper and return WorkIdWrapper values. The class should instead operate directly on the token registry that the WorkManager library itself provides, and hand back the library's own token type. That way callers get the same objects WorkManager uses, without a parallel app-side wrapper to keep in step. The per-instance locking behaviour should stay as it is.

Today LoginCallback holds an ApiCallback as target, builds through a secondary constructor taking that callback, and casts target to ApiCallback in every lookup. containsId reaches into its target map with containsKey, getById calls removeWork, getByWorkSpecId calls removeAllByWorkSpecId, and obtainById calls obtain, all but containsId returning WorkIdWrapper. Each call is wrapped in synchronized(this.value), so lookups run one at a time per instance. The goal is to drop the app wrapper and talk to WorkManager's StartStopTokens directly, returning StartStopToken.

I keep the structure: same member names, the same synchronized(this.value) blocks, and the secondary constructor now takes StartStopTokens and pairs it with a fresh Any() lock. I map each call onto the library API: contains(id), remove(id) for a WorkSpecKey, the remove(String) overload for a workSpecId, and tokenFor(id) for obtain. The overloads of remove differ only by parameter type, so I should confirm the String version returns a List and the WorkSpecKey version a nullable token. I also switch imports from ApiCallback to StartStopToken and StartStopTokens, and extend the class doc to say the lookups use the library's class under the lock held in value.

Since target stays typed Any, a caller passing the old ApiCallback through the primary constructor compiles but fails at the cast, so every construction site and every consumer of WorkIdWrapper returns probably needs a look. Tests should pin down that tokenFor then contains reports true, that remove by key returns that token and clears it, and that remove by workSpecId returns all tokens for that spec.